The navigation activity's methods for showing bottom bar items and opening a web view require an icon base path and a URL, but callers can have neither. A missing value should not break the build or crash the app. The activity should accept these absent values.

Right now `showBottomBarItems` declares `iconBasePath` as a non-null `String`, and `showWebView` does the same for `url`. Both are overrides of the navigation view contract. Other view and model contracts across the project are moving to Kotlin-accurate signatures, and this contract probably declares these two parameters as nullable. If it does, a non-null override no longer compiles. If it is still seen through platform types, a null argument would fail Kotlin's parameter check at runtime. So I widen both parameters to `String?` so the overrides match what callers can actually send.

I could keep them non-null and substitute an empty string at the call sites. That would hide a real absence and spread defaults around, so I'd rather let the activity handle null.

In `showWebView` the nullable `url` now goes straight into the `"WEB_VIEW_URL"` intent argument. I still need to check how the web view screen treats a missing URL. The rest of `showBottomBarItems`, where icons are built from the base path, also needs a look for null handling.

Tests should check that both methods accept null without throwing, and that passing an equal menu list still does not rebuild the menu or re-select the first item.